The parameter of `ScanningAdapter.updateJunkItem` is misspelled as `loadingCompete`, and a few nearby view classes have similarly misleading names. It should read `loadingComplete` so that the code says what it means and is easier to maintain. Behaviour must not change.

`updateJunkItem` takes a junk type, a size and a flag saying whether loading has finished. It copies that flag into `ScanItem.isLoadingComplete`, sets `junkSize`, and then calls `notifyDataSetChanged()`. A null, empty or unknown type does nothing. The flag is spelled `loadingCompete`, which does not match the property it feeds. The fix is a plain rename to `loadingComplete`, applied to the parameter and to the one place it is used. Nothing about the behaviour changes, including the full-list refresh and the skipped update for an unmatched type.

Kotlin lets callers pass arguments by name, so any call site that writes `loadingCompete =` would stop compiling. I still need to search for those calls. Positional calls are unaffected. The other view renames follow the same idea: `scanImageFolder` and the `visible` Boolean are clearer names. No new test is needed beyond the existing build and adapter tests still passing.